The editor tests reach the pump and control tabs through `fe.tabs.getPanel(index)` and then cast the result. That breaks silently if the tab order changes, and the tests are hard to read. They should reach each tab through a named, typed reference, as they already do for the formula, event and group tabs.

Right now the test in this file reaches the pump tab with `((TabPump) fe.tabs.getPanel(2))`, once when opening a file and once when setting up the "1445 Format" job. The fixture's `control()` and the launcher do the same with `getPanel(1)` for `TabControl`. Meanwhile `tabFormula`, `tabEvent` and `tabGroup` are already used as fields on `fe.tabs`. So I'll use `fe.tabs.tabPump` and `fe.tabs.tabControl` in the same way. That drops the casts and the magic indices, which would otherwise quietly point at the wrong panel if tabs were reordered. Those two fields probably need a look on the tabs class to make sure they exist and are reachable from the tests.

The same swap has to go through TabJobsTest, ToolsJobsTest, EditorFixture and Launcher. While I'm there, I'll pull the repeated `Gui.find(formulas(), JTable.class, ...)` calls in TabJobsTest into a `formulaTable()` helper. I'll also make `Gui.findItem` search a submenu that holds the item only once instead of twice. The assertions themselves stay the same, so the existing tests check that behaviour is unchanged.